The premium-status coroutine body still imports placeholder packages for its coroutine types (async.CoroutineScope, continuation.Continuation, lang.Unit, suspension.CoroutineSingletons) and extends ArityContinuationLambda. These should point at the real Kotlin coroutine runtime, matching the sibling coroutine bodies, so the code resolves against the actual library.

Today LoadPremiumStatus reads the first app from AppsViewModel and stores it on the activity. Its coroutine plumbing comes from ad hoc packages: CoroutineScope from async, Continuation from continuation, Unit from lang, CoroutineSingletons from suspension, and the ArityContinuationLambda base class. Those names don't line up with the standard Kotlin coroutine API. Sibling bodies such as UpdateSettingsVisibility, LanguageLoadCoroutine and SplashStartupCoroutine are being moved to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, so this class should follow the same pattern.

I'll swap the imports and change the base class to SuspendLambda. I'll leave functions.BiAction as it is, the way the other SuspendLambda-based bodies do. Files like ChatImageOpener keep ArityContinuationLambda but move to Function2, so I'm not applying one rule everywhere. The constructor still has to pass arity and completion through correctly, and the body logic stays unchanged. A test should confirm that running the lambda stores the first app on the activity and finishes with Unit without suspending.